The credit current-payment response type in app.credit is being renamed to the ResponseDto convention, so the modal mapper that turns it into CurrentPaymentAmounts no longer compiles against it. The mapper should accept the renamed response type and behave exactly as before. A null unit list still gives an empty list, and a null unit still yields an entry with null fields. The API service and the other response mappers follow the same naming.

CreditAmountModalMapper implements Mapper over the credit current-payment response and is used as a shared INSTANCE. Its map method null-checks its input and walks getCreditPaymentUnits(). A null list gives an empty result. Each unit, null or not, adds one entry, reading getRequirementTypeIdDescriptionString() only when the unit is non-null. The response type is being renamed to CreditAmountCurrentPaymentResponseDto, and the API service's getAmountCurrentPaymentByCredit already returns that type. So this mapper has to move with it: the import, the generic parameter on Mapper, the map signature, and the nested CreditPaymentUnit type used in the loop and the Iterable declaration. The nested class and its getters probably keep their names under the renamed outer type, but that needs a look before I rely on it.

I could leave a typealias or a wrapper under the old name, but the sibling mappers, CreditFullRepayMapper and SmsStatusMapper, switch to the Dto types outright. Doing the same here keeps things consistent and avoids a second name to maintain. None of the mapping logic changes: same null handling, same one-entry-per-unit rule. Any other code still importing the old CreditAmountCurrentPayment name needs a search, since it will stop compiling. A test should build a response with a null list, one with a mix of null and non-null units, and one with normal units. It should then check that the sizes and field values of the output match what the mapper produced before the rename.